The quotation-sheet analysis calls (resultDetailExcelAnalysis and inquiryQuotationDetailExcelAnalysis) and the commodity template import (commodityTemplateImport) read a spreadsheet from whatever address the caller passes. That includes a file on the service's own disk given as a file URI, and any web host at all. These calls should only read sheets that sit on our file server, at its configured public or internal host, over http or https. Any other address should be refused with a clear "文件地址不合法" message. The tests should prove that real sheets still import and that local paths are turned away.

Today the analysis service and the template import service pass the caller's string to URL handling and read what comes back. Nothing checks the scheme or the host first. The tests in InquireJobsTest show this: they write a workbook to a temp path and hand the services sheet.toUri().toString(), a file URI. Those calls succeed, so the services are reading straight off local disk. That is what has to stop. The request is "only files on our file server", and a file URI is neither on the server nor fetched over the web.

The file server already has two known addresses, a public one and an internal one, both exposed as settings. The simplest rule that matches the request is to parse the URL, require http or https, and require the host to equal one of those two values. I could instead blacklist the file scheme only. But that would still let jar:, ftp:, or any outside web host through, and the request is about where the file lives, not just how it is reached. Resolving hostnames to IPs and comparing those would add DNS behaviour to a spreadsheet import for no clear gain. A plain string match on the host is predictable.

That string match has an edge I want the tests to show, not hide: localhost and 127.0.0.1 are different strings. The contract import test currently serves from 127.0.0.1. If the settings in tests name localhost, as I expect, that test has to switch to localhost. It can then gain an assertion that the 127.0.0.1 form of the same URL is refused. A blank or missing url should also be refused with the same message rather than failing further down. Scheme comparison should ignore case.

The check has to happen before anything is fetched or written to the temporary folder. In the analysis service it goes at the top of ExcelAnalysisRsp and throws ZTBusinessException("文件地址不合法"). In the template import service the natural spot is getExcelDate, right after the URL is built. It throws an Exception with the same text, so both endpoints answer alike. Both classes need the two addresses injected through @Value. I still need to check how each endpoint turns that exception into a response, so that refused(...) sees the message.

For the tests in this class, the sheets can no longer be passed by path. I'll add a small helper, served(sheet). It reads the workbook bytes, starts a com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port, answers every request with those bytes, and returns http://localhost:port/ followed by the file name. Keeping the file name matters, because the import service checks that the name ends in xls or xlsx. Every existing ok(...) call that used toUri() switches to served(...). The helper never stops its server. That is tolerable in a test run, but I'll keep it in mind.

The tests must still show that a served sheet parses to the same rows as before: the insSkuItemId and supplierId values, the tax and description fields, and the template import's success and failure lists with their failDesc texts. They must also show that the same sheet passed as a local file URI is refused with "文件地址不合法". I'll add that refusal to one resultDetailExcelAnalysis test and to one commodityTemplateImport test, so both services are covered.